The map setup in the full-screen map screen is very hard to read. It calls the map and its UI settings through one- and two-letter methods (h, g, o, p, a, j) and casts the settings' `e` field to `IUiSettingsDelegate` to call p0, P, N and a0. A reader cannot tell what each call does or check it against the Google Maps API. The same setup should read as named Maps API calls and behave exactly as it does today, matching the other map screens that are moving the same way.

When the map is ready, the listener in MapFullscreenActivity does several things in order. It moves the camera to the given latitude and longitude at zoom 18. It gets the UI settings, turns two flags on and off, then sets four more flags to true through the raw settings delegate, each inside its own try block that rethrows RemoteException as RuntimeRemoteException. It adds a marker at the same point. Last, it enables the my-location layer, but only if ACCESS_FINE_LOCATION is granted. None of the names say which setting is which. Judging by the neighbouring comments and how the other map screens are being rewritten, h is moveCamera, g is getUiSettings, o and p are the compass and map toolbar, a is addMarker and j is setMyLocationEnabled. The four delegate calls, in order, are probably the rotate, scroll, tilt and zoom gesture setters.

I'll replace each call with the public GoogleMap and UiSettings method it corresponds to, keeping every argument and the order. So zoom stays 18f, the compass stays on, the toolbar stays off and all four gestures stay on. That means calling the UiSettings setters rather than reaching into `e`. The per-call try blocks add nothing now, but I'll leave them, so the stop-at-first-failure behaviour the comment describes can't be changed by accident. The permission check around setMyLocationEnabled also stays exactly as it is.

Other screens (MapReadyCallback, TravelMapFragment, TransportDetailFragment, TransportRoutePresenter) are getting the same renaming in their own files. A test should pin down that the camera targets the given point at zoom 18 and that each of the six settings gets its current value. It should also check that one marker is added, and that my-location is enabled only when fine-location permission is granted.